Marking a series as completed does the reverse of what it should. Calling putEntry on the completed-series repository removes the id, and calling removeEntry adds it. Completed badges and filters therefore show the wrong series. Putting an entry should record the series as completed, and removing one should clear it.

In CompletedSeriesRepository the two CacheStore2 overrides have their bodies swapped. The method named putEntry logs "unmarkCompleted" and calls remove on a mutable copy of completedIdsState.value. The method named removeEntry logs "markCompleted" and adds the id. Any caller that goes through the CacheStore2 interface gets the opposite effect. The log text already says what each body is meant to do, so the bodies are correct and only the names attached to them are wrong. The smallest fix is to swap the two override names. That way the kdoc comment about copying the set stays on the same body, and the persistence logic is left as it is. Rewriting the logic inside each method would add risk for no gain.

Other code may have worked around the inversion, for example by calling removeEntry in order to mark a series. Those call sites still need a look so they aren't inverted again. A test should call putEntry and then check that completedIdsFlow contains the id. It should then call removeEntry and check that the id is gone. It should also check that removing an id that is absent leaves the set unchanged.